The view binding classes refer to view ids through R.ViewIds. The standard Android resource class exposes ids under R.id, so these bindings, starting with NoCameraPermissionBinding, do not line up with the generated resources. All view id references in the bindings should resolve through the normal R.id so the bindings compile against the project's resource class.

NoCameraPermissionBinding looks up button_enable_camera, text_enable_camera_description and toolbar_no_permission inside a labeled missingId block. Each step stores the id in a local and calls ViewBindings.findChildViewById with R.ViewIds.<name>, breaking out on null so the error names the first missing view. The lookup order and the null-break logic are fine. The problem is only that R.ViewIds is not the conventional nested class for view ids, so these constants do not match the standard R.id. Several sibling bindings share the same issue, and some of them also implement an unclear q1.a_2 and call q1.b_2.a instead of ViewBinding and ViewBindings.

The fix is a rename of the id references, with the control flow left as it is. Both the `id =` assignment and the argument to findChildViewById have to switch to R.id, so that the error message still reports the id that was actually looked up. The other bindings (KycSelfieGuide, KycSelfieError, KycConfirmFace, BadgeView) need the same treatment. Anything else in the project still using R.ViewIds probably needs a look too. A test should check that inflating the layout binds all three views. It should also check that a missing toolbar_no_permission produces an error naming that id.